Login through the instant-messaging (YunXin) flow fails in two ways today. If the registration request for the messaging account errors out, which can happen because the account already exists, the app never goes on to log in. If the messaging login throws, the one-key login loading indicator stays up and the user gets no feedback. On Android 13+ the "exit" broadcast receiver also needs an explicit export flag. The login flow should still complete, or fail clearly, in each of these cases.

Right now the registration callback calls loginYunXin(account, token) only from onSuccess. When the request fails, for example because the server rejects a duplicate registration, nothing follows and the user is stuck. I'm overriding onError to log the exception and still attempt loginYunXin, since an account that is probably already registered can just log in. I call super.onError first so the base callback keeps any behavior it has. There is a risk: a real network failure would also reach login. That should just fail again and land in the login error path, which I'm making visible.

In the login callback's onException, onLoginDone() and the log run, but the loading view from OneKeyLoginManager is never hidden. I'll call setLoadingVisibility(false) and show a "登录失败，请重试" toast. The other failure callbacks probably need the same cleanup, and I should check that before I stop. For the receiver in onCreate, Android 13 (TIRAMISU) and later want an explicit export flag. Only this app sends the "exit" action, so I'm passing RECEIVER_NOT_EXPORTED behind an SDK_INT check, which means importing Build. A test should confirm that a registration error still triggers the login attempt, that an exception hides the loading view and shows the toast, and that registration works on API 33+.